Several pages call shared helpers on the FunApp object that it does not provide today. These include checks for registration, for the server-sent download addresses and for the server disabling the app, the saved theme name, listening for values a page sends back, and logging which page is shown or left. Some pages reach FunApp through an instance. The clearing action for a back-stack result also uses calls whose meaning is unclear. FunApp should offer everything the pages expect, with consistent behaviour and user messages, so the pages build and work as intended.

Today FunApp holds small navigation actions. PanelAction opens the registration panel, ContactTypeAction opens the contact page, and there is a nested action that clears a value stored under a back-stack key. That clearing action chains three calls whose names, L(), j() and q(), say nothing about what they do. I read them as taking the current back stack entry, then its savedStateHandle, then setting the key to null, but that is unclear from the code. The pages expect much more from FunApp. They gate features, read the theme, receive results from child pages and report their lifecycle, all through FunApp functions that do not exist yet.

I want each gate to be a Boolean that also tells the user why. checkRegistered passes when AppUtils.loadRegistration returns a non-blank value. Otherwise it shows a snackbar with PanelAction so the user can go straight to registration. checkSupported does the same with the GENERAL_URLS setting and offers ContactTypeAction, because a missing address means the user needs to talk to support. isAllowed reads App.disableTheApp, which is set from FCM, and shows the server's message through AppUtils.showMessage. Blank strings count as missing in all three, since an empty saved value is no better than none. Reusing the existing action classes keeps the wording and the destinations consistent.

getThemeName returns the THEME preference. When nothing is saved it falls back to the ThemeMode name that matches the phone's current night mode, so a first launch follows the system setting.

For results, one implementation, observeSavedResult, watches the current back stack entry's savedStateHandle live data for a key on the fragment's viewLifecycleOwner. It goes through ThrottledCallback, which takes the fragment and key and probably handles clearing the key and dropping repeated values. I still need to check that against its definition, because my doc comment promises the clear. Pages call this under different names, listenResult and setResultListener, so I add thin aliases instead of touching every caller. Likewise logScreen is a single Log.i call, and the many lifecycle names pages use delegate to it. Those names are logScreenView, trackScreen, onFragmentResume, setupFragment, prepareFragment, registerInjectCallback and setFragmentResultListeners. rememberFragmentText adds the content type to the log line. mActionOnPause and release log that a page is left. An instance property returning this covers callers that go through an instance.

I also rewrite the clearing action with currentBackStackEntry?.savedStateHandle?.set(backStackName, null). Its meaning is then plain, and it uses the same entry and handle that observeSavedResult reads. A mismatch there would leave stale results behind.

For edge cases: if the nav controller has no current entry, observeSavedResult simply returns. The cast to T is unchecked, so a wrong type only fails inside the callback. The sender sets values on the previous back stack entry, which for the receiving fragment is its own current entry once the sender pops.

Tests should check the following. checkRegistered returns true with a non-blank registration and false with a snackbar otherwise. checkSupported behaves the same way for GENERAL_URLS. isAllowed returns false and shows the text when disableTheApp is set. getThemeName returns the stored value or the Day or Night name that matches the system mode. A value set under a key reaches the callback once, and the clearing action nulls that key on the current entry.